The test Javadoc comments open with short tags like "J42:", "G11:" and "J43:", and some carry parenthetical tags like "(G12)". The tags look like references to a requirements or scenario list that readers of the test code cannot see, so they mean nothing to them. The comments should just say in plain words what each test checks, with no tags, across the UserInfoActivity tests and the other screen tests.

Right now each Javadoc in UserInfoActivityTest starts with a code. The uCrop cropping test starts with "J42:", profileOpensWithoutCachedProfileOffline with "G11:", the nickname test with "J43:", sexIsStoredAndShown with "J44:" and the birthday-wheel test with "J45:". The sentence after each code already describes the behaviour in full: the 40x30 album photo is cropped square, the 4-10 character nickname rule, storage on the server and sending to the earbud. So the code adds nothing a reader can act on. I'll drop just the prefix and capitalize the first word so each sentence still reads properly. The rest of each sentence stays as it is, so the description of the behaviour doesn't change. Rewriting the comments to point at some other document would only bring back the same opacity.

The tags show up across the whole test suite, so the sweep has to go through all of it. SettingActivityTest has J49–J52 and a combined "J52 and J2". DeviceSetActivityTest has J19–J26, the trailing "(G12)", "(G10)" and "(G5)", and a class comment that ends with "(J19-J26)". There are probably more in test files I haven't opened yet, so I'll search the test sources for the patterns before I call it done. Only comments change here, so test behaviour and assertions stay the same. Nothing new needs pinning down beyond the suite still compiling and passing.